The contact list's click callbacks have names that don't match what they do. In the SIM fragment, onDelete opens the contact, onEdit asks to delete it, onOpen starts a dial and onCall opens the editor. The phone fragment has the same mix-up. Anyone reading or implementing the listener is misled. Each callback's name should describe its action, and what each row button does should not change.

Today ItemClickListener maps kind 0 to onEdit, 1 to onCall, 2 to onDelete and 3 to onOpen. Because the bodies sit under rotated names, the user-visible result is already right: kind 0 shows the delete dialog, 1 opens ACTION_EDIT, 2 opens ACTION_VIEW and 3 dials. So the problem is only the labels. I want to keep every body where it is and rename the overrides so each name matches its body. In ContactsSimFragment the viewer becomes onOpen, the delete dialog becomes onDelete, the dialer becomes onCall and the editor becomes onEdit. ContactsPhoneFragment gets the same renames, which puts its "No need in PHONE" stub under onCall. I could instead move the bodies between methods, but that is more churn in code I'm not otherwise changing.

After the renames I remap the switch to 0 delete, 1 edit, 2 open, 3 call, so each kind still reaches the same body. The comment above the switch changes to match, and the editor comments that say "Same URI as onDelete" must now point to onOpen. A kind outside 0 to 3 still falls to the default branch and throws a NullPointerException. The test that clicks kinds 0 through 3 should expect "delete;edit;open;call" in that order, and should keep checking that kind 4 throws. The listener interface probably keeps its four method names, but I still need to check it and any other implementers.